In the store data-health page, the 增效客人数 row shows its two sub-figures (增效 and 升卡) against the wrong standards. The figures end up paired with the wrong standard, so the "meets standard" verdicts are misleading. Each sub-line should show its own standard, its own actual value and a correct verdict.

StoreData builds one DataItem per row, and each item gets a Float array. Single-series rows carry just this store's value and targetData's value. The 增效客人\n数 row has two labels, 增效 and 升卡. Its array currently holds this store's two values first and then targetData's two. The consumer probably reads the array as one (store, target) pair per label. If so, the 增效 line takes the store's 升卡 figure as its partner, and the 升卡 line gets the two target values. The comment above the row describes this wrong layout.

I could teach the adapter to read the old layout. But keeping the array as consecutive pairs makes it match the single-series rows, so I am reordering the array to synergyNumByVip with its target, then synergyNumByUpCard with its target, and updating the comment. A test should open the health page for a year where the store's two counts differ from the standards. It should then assert that each sub-line shows its own standard, its actual value and the verdict.